The parsing helpers in DeviceSpecParser give their input string the generic name `str`. That says nothing about what it holds. The methods read free-form label or spec text, such as the printed output line of a charger, and pull out a current or voltage. The parameter should have a name that shows it is descriptive text to scan, so readers and IDE hints make sense. The change must not affect how anything behaves. Every call should return exactly the same current and voltage values as it does today, including null when nothing valid is found.

At present, parseCurrent and parseVoltage each take a single String named `str` and use it throughout. parseCurrent uses it in a length guard that throws IndexOutOfBoundsException, in the message of that exception, and as the subject of `currentPattern.findAll(str, 0)`. parseVoltage passes it to two Pattern matchers. The first is the range pattern for inputs like "100-240V". The second is the single-voltage pattern. `str` is also handed to each MatcherResult constructor. The name adds no meaning, and the comments in these methods already call the argument "text" by implication, with examples like "0,5A" and "100-240V".

What I want is a readability fix and nothing else. I'm renaming the parameter to `text` in both methods, and every use inside the bodies changes with it. In Java a parameter name is not part of the method signature, so callers elsewhere are unaffected and nothing outside this class needs to change. I'll also leave alone the other odd names around here, like `l_2.W`, `m_2.s0` and `x7.i`. Their purpose is unclear, and renaming them would reach into other classes, which makes this a much bigger job.

I could rename only the visible signature and keep a local alias, but that would leave two names for one value. A full rename within each method body is cleaner. I have to be careful to catch every occurrence, or the file won't compile. That means the `length()` calls in the guard and its message string, the `findAll` argument, both `matcher(...)` calls, and both `MatcherResult` constructions. If I miss one, the compiler will tell me, because no `str` will exist any more. So the risk of a silent behaviour change is low.

The exception message text stays the same ("Start index out of bounds: 0, input length: " plus the length). Only the variable that supplies the length is renamed. The regexes, the flag value 66, the range midpoint logic and the 3.0 to 500.0 bounds on the voltage are not touched.

Existing tests should already pin this down. Useful cases for parseCurrent are "0,5A" giving 0.5, and an A followed by a letter being rejected. For parseVoltage, "100-240V" should give 170.0, a lone value in range should be parsed, and an out-of-range value should give null. If those tests don't exist yet, adding a few around these examples would confirm the rename is purely cosmetic.